The input-option view holder for text and number entry still imports its binding class, its view-model factory and its input-method view holder type from their old packages. Those types now live in their new packages, so the file must point there to keep compiling alongside the other holders that are being moved over.

PdOptionInputTextNumberViewHolder imports VhPdOptionInputTextNumberBinding from com.renlavel.on.databinding, ViewModelFactory from com.renlavel.on.factory, and InputMethodViewHolder from com.renlavel.on.ui.recyclerview. Across the project, holders are switching ViewModelFactory, and in some places InputMethodViewHolder, over to app.injection, so these old imports are probably stale. The class body should not need to change, because only the package locations move and not the names or signatures. I am only changing imports, not adding typealiases or forwarding declarations at the old paths, because every other holder is doing the same.

Unlike most neighbouring holders, which keep using com.renlavel.on.databinding, this file's binding moves to app.ui.binding. Another file already pulls a binding from app.ui.binding, but I still need to confirm that VhPdOptionInputTextNumberBinding is actually generated there. BaseViewHolder, HolderCreator and AddInputOptionData keep their current imports. A compile of the module is the check that matters: any unresolved reference means a type did not move where I expect.